The merchant app's fragments still extend the old BaseBindingFragment and use its helpers. We want every screen moved onto the shared HyperPiercer MVVM base class, so the app stops depending on the old base and its companion APIs. MineFragment, the "Me" tab, has to make the same move. Once moved, it must behave exactly as it does today. It still loads the user detail on resume, sets a dark status bar, hides the mall nav bar and ignores request failures.

MineFragment extends BaseBindingFragment<FragmentMineBinding, EmptyDataSource, EmptyViewModel>. In requestData it calls ApiHelper.getApi().getMeDetail(). On success it stores the result in userInfo and calls updateUserInfo. It overrides onFailure with an empty body. In onResume it calls setStatusBarStyle(ColorStyle.DARK), hides the MallActivity nav bar and requests data again. Sibling fragments such as ChangeNickNameFragment, PersonInfoFragment and AddressEditFragment are moving to com.zalnetro.hyperpiercer.mvvm.HPBaseFragment with the same three type parameters. Their code uses a few things consistently. The API is reached through the ApiHelper.api property instead of a getter. The callback's failure hook is onError instead of onFailure. So I change MineFragment the same way rather than keep a local wrapper around the old names. A leftover onFailure override would probably no longer compile against the callback.

The one piece particular to this fragment is the status bar. On the new base, setStatusBarStyle takes StatusBarStyle rather than ColorStyle. I import StatusBarStyle and pass StatusBarStyle.DARK, and drop the ColorStyle and BaseBindingFragment imports. The empty onError body keeps today's behaviour: a failed request leaves userInfo null, and updateUserInfo shows defaults for null fields, as the doc comment says. Whether HPBaseFragment still creates the binding for FragmentMineBinding the same way needs a check. A test should pin down three things: on resume the status bar is dark and the nav bar is hidden, a successful detail call fills in the user fields, and a failed one leaves the defaults in place without crashing.